In ArrayReferenceEngine, the read-side method of the array-reference pattern is called "reapOp" in the class documentation, the local variables and the explanatory comments. This reads as a typo for "readOp", and it makes an already dense matching engine harder to follow next to its clean counterpart, writeOp. Please make the code and its comments consistently say readOp. Matching must not change: the engine should find and create exactly the same ArrayReferenceAnnotation objects, with the same bound-object keys, because other code may read those keys.

The engine matches a pattern made of a referencingClass, a field whose type is an array of a different referredClass, optional read and write annotations on that field, and two methods of referencingClass that stand for the read and write operations. The read operation shows up everywhere as reapOp: in the class Javadoc, in the declarations of reapOp and reapOpIter, in the nested do/try loops that walk referencingClass.iteratorOfMethods(), in the JavaSDM.ensure checks against the read annotations and the inequality with writeOp, and in the comments explaining the optional-node scheme. Nothing about the logic is wrong. The name is simply a misspelling of "read", and it sits right next to writeOp, which makes it look like a different concept.

The same block repeats in four search sections: one starting from the array type, one from attribute annotations, one from class-level annotations, and one from the refs annotations. Each section declares no read-operation variables of its own; they all share the method-level reapOp and reapOpIter. So I have to rename the declaration and every use in every section at once, including the loop conditions that say while reapOpIter.hasNext(). If I miss one, the build fails rather than behaving differently, which makes the rename easy to check mechanically. I also update the comments that explain why a class without methods gives one pass with the operation null, and why the two operations may coincide only when one of them is absent. Those comments should name the variable the reader actually sees.

The one place I deliberately do not rename is the string key passed to arrayReference.addToBoundObjects. It stays "reapOp" and only the value becomes readOp. That key is part of what the annotation exposes. Code elsewhere, or stored models, probably look up the bound read operation by that exact string. Changing it would be a behavioural change, not a cleanup, and it needs its own search of every reader before anyone touches it. The same caution applies to the "referecningClass" element key, which I leave alone here for the same reason.

One alternative would be to fix the key too and add a fallback lookup. That widens the change beyond this file and mixes a rename with a data-format question, so I keep this purely local. Another alternative would be to extract the four repeated loops into a helper while I am in there. That would be a real refactor of generated-style matching code with subtle control flow: JavaSDMException thrown from ensure acts as a continue, and the iterators are shared across sections. I don't want to risk changing which matches are found.

The edge cases the comments describe must survive untouched. When referencingClass has no methods, the loop runs once with both operations null and still creates a match. When it has exactly one method, the inequality check never passes. When it has two methods m1 and m2, the pair (m1, m1) is rejected and (m1, m2) is the first pair accepted. The rename does not touch any condition, so these stay as they are.

A test should pin the observable contract rather than the local name. For a class with two methods and an array field of another class, the created ArrayReferenceAnnotation should carry the read method under the bound key "reapOp" and the write method under its key. The two must differ. For a class with no methods, a match should be created with no "reapOp" binding at all. Running this across the array-type, attribute, class and refs entry paths would confirm the rename left matching identical.